Two GUI tests, ZionMessengerOldTest and LogOffTest, each build the same throwaway SecurityManager to catch System.exit, and only LogOffTest keeps the exit status. I want that exit-catching setup shared in the test utilities, so both tests stop duplicating it and any test can read the status.

Today ZionMessengerOldTest and LogOffTest each install an anonymous SecurityManager. It allows every permission, counts down a latch in checkExit and throws SecurityException so the JVM keeps running. LogOffTest also stores the code in a volatile instance field set to -1. ZionMessengerOldTest ignores the code. Both reset the manager to null in a finally block. I'll move this into a static helper in TestUtil. It takes an AtomicInteger for the status and returns the latch. Returning the latch and taking the holder fits how both tests already use it, and the AtomicInteger replaces the instance field, which is awkward inside an anonymous class. The helper does not restore the manager itself, so its Javadoc must say that setting the security manager back to null lets the process exit again. Callers keep their finally blocks.

One edge case: every exit call overwrites the status and counts the latch down again, but the latch only drops once. So after several exits the status holds the last code, not the first. The comment should only promise that the first call releases the latch. Both tests lose their java.security.Permission import and gain AtomicInteger. LogOffTest's assertion should read exitStatus.get() and still expect 0 after the goodbye packet.